Tests across the suite (Air Lock, Cloud Nine, Powder, Mega Evolution and others) reach into the battle controller and read its global status controller directly as a public field. The battle code now exposes that controller only through an accessor method, so these tests no longer compile against it. The test sources need to follow the controller's public surface so the whole suite builds and runs again. The weather and field-status assertions must behave exactly as before, so that any failure still points to a real bug in weather suppression, weather replacement or status handling.

Right now each weather test in this file gets the field state by reading `controller.globalStatusController` as a bare field and then calls `getWeather()`, `getWeatherIgnoreAbility()` or `addGlobalStatus(null, ...)` on it. The Air Lock cases check several things. Rain from a Drizzle user is active and then hidden once Air Lock is on the field, whether it comes out by entry or by switching. Hail added directly with `new Hail(10)` is active after a Splash turn. Drought's sun is hidden by `getWeather` but still seen by `getWeatherIgnoreAbility`. Sunny Day used during suppression shows up once Air Lock leaves.

What drives the change is on the battle side. The global status controller is now reached through a method, `globalStatusController()`, not a public field, probably to encapsulate it. Every test that names the field breaks at compile time. The other test files I'm touching at the same time, CloudNineTests, PowderTests and MegaEvolutionTests, show the same pattern. There the field is reached through `manager`, `controller` or `player1.bc`, and each of those becomes a call. That tells me the accessor lives on the controller type itself. Every holder of a controller reference should go through it.

I could keep a public field next to the accessor, or add a test-only helper, to avoid touching so many test files. Either choice would bring back the exposure the accessor is meant to remove, or leave two ways in that could drift apart. The plain fix is to swap each field read for the method call and change nothing else. Conditions, `instanceof` checks, failure messages and comments all stay as they are, so each test keeps its meaning. The PowderTests call that passes a wrapper into `getWeather(player2.asWrapper())` only changes how the controller is reached. Its arguments and its null-tolerant check on `extreme` stay the same.

I need to read carefully around the negated checks. In lines like `!(controller.globalStatusController().getWeather() instanceof Rainy)`, the new parentheses for the call must not change how the negation groups. The outer parentheses have to stay around the whole `instanceof` expression. The Cloud Nine line that calls `getWeather()` twice, once for `instanceof Sunny` and once for `.extreme`, needs both reads converted. The same goes for any other chained uses in files I haven't edited yet.

This change touches further files as well. I should search the whole project for remaining `.globalStatusController` field reads, in tests and also in production code, ability classes and helpers outside the test package. Any I miss will break the build. I also need to confirm the accessor hands back the same live instance, not a copy. Tests like the Hail case mutate it through `addGlobalStatus` and then expect the battle to see the change. That holds only if the method returns the backing object, and I'll check it.

No new test is needed, since behaviour stays the same. The existing suite is the check. It should compile, and every Air Lock, Cloud Nine, Powder and Mega Evolution case should pass on the same terms as before. That means rain, hail and sun show up when expected, are hidden under Air Lock or Cloud Nine, and the underlying sun is still visible through `getWeatherIgnoreAbility`. The weather should come back when the suppressor leaves. If a case starts failing after this edit, it probably means the accessor is not returning the live controller.